In the goods-evaluation screen, a picture upload that finishes after the user has tapped a picture slot on a different product refreshes the wrong product row. The finished upload's progress or thumbnail then fails to appear where it belongs. Each upload result should refresh the row of the product that actually owns that picture.

Right now the upload callback refreshes the adapter at operationGoodsIndex plus headerLayoutCount. But operationGoodsIndex only records the most recently tapped product's slot. Picker and camera results may fairly use it, since they come back right after the tap. An upload can still be running when the user taps another product, though. The index then moves, and the notifyItemChanged payload for that upload lands on the wrong row. The comment on the field also claims upload results follow this index, so it needs correcting so it describes only picker and camera results.

Instead of tracking which product started each upload, I look the owner up from the bean itself. I scan the adapter's data for the product whose files list holds that exact instance, using an identity comparison rather than equality so two similar pictures aren't confused. If no product holds it, say it was removed while uploading, I fall back to operationGoodsIndex as before. A test should start an upload on one product, tap a slot on another, complete the upload, and check that the first product's row is the one refreshed.